The clear-recently-played button on the user's recently played screen is out of step with the rest of the app. It still calls older fragment and launcher methods that the other settings and user screens no longer use, such as navigateBack, showLoadingDialog, getViewModel and a generic launcher helper. The click listener should use the same fragment methods and coroutine launching as the feedback screen. Back navigation and the clear request should keep working while the codebase stays consistent and buildable.

Right now UserRecentlyPlayClickListener handles type 0 by calling fragment.navigateBack(). Every other type shows a loading dialog through showLoadingDialog(false), gets the model via getViewModel(), and starts the clean-up through o8.a_2.p. That call passes the view model scope, two nulls, a CleanRecentlyPlayLogApiCall instance, the mask 3 and a trailing null. The feedback listener is moving to navigateUp, the show/dismiss dialog pair, getNetViewModel, and a direct BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so this listener should follow the same pattern. Otherwise it depends on names that probably no longer match the fragment base class.

For the request I'll call BuildersKt.launch with the explicit default context and start mode, in place of the masked helper that filled in those defaults. The job goes into request.b as before. The body is a lambda taking the scope and continuation and delegating to the top-level cleanRecentlyPlayLogApiCall(request, cont) in CleanRecentlyPlayLogApiCallKt, which replaces the CleanRecentlyPlayLogApiCall class. I still need to confirm that this function and its file exist, and check whether it no longer needs the model as the old constructor did. The job stays tied to the view model scope, so it is cancelled when the model is cleared. The success and failure listeners stay attached to the same request. A test should check that type 0 navigates up and that any other type shows the dialog without cancel and starts exactly one job.